The wallet-code handler no longer fits the reworked SDK APIs. It still overrides handleWalletCode from RequestBinding, calls getter methods on ProvisioningState and the SDK config interface, and keeps a nullable numOfAttempts. It should compile and behave as before against the property-style APIs the other request handlers already use.

Right now WalletCodeHandler marks handleWalletCode as an override of RequestBinding. It reads the cached card through ProvisioningState.getCachedWalletModel() and gets the launch context through visaInAppSdkConfigInterface.getApplicationContext(). The sibling handlers (the token-details service and the two provisioning handlers) are dropping `override` on their entry functions. They are also switching to property access: applicationContext, request.walletCode, job.payload. That suggests RequestBinding no longer declares these methods and the accessors have become properties. I follow the same pattern here. I drop `override`, read cachedWalletModel, and pass applicationContext to SpinnerActivity.Launcher.launch. I don't try to reintroduce an abstract method on RequestBinding, since the other handlers are moving away from that.

numOfAttempts defaults to "" and nothing here passes null, so I make it a non-null String. Callers that pass a nullable value probably need a look. The null check on cardDetails stays, and so do the stateCounter and stateSeed arithmetic. A test should pin down that a cached model routes by job.code, that a missing model skips that path, and that the spinner launches with the application context.